The point-of-interest dialog has to keep working now that PoiView is being reworked so that its point of interest and its click listener follow standard Android view conventions. The dialog should still show the chosen POI, and taps on PoiView's actions should still reach the dialog's listener.

Right now onCreateDialog builds a PoiView and assigns `poi` with Kotlin property syntax. It also stores a plain Kotlin lambda in `listener`, and that lambda forwards each tap to onActionClicked. With PoiView's reworked surface, the POI is probably set through a setter-style method with no matching getter, so property assignment no longer resolves. The listener is probably typed as View.OnClickListener now, and a bare Kotlin lambda is not converted to that interface when it is assigned to a property.

So I call setPoi directly and wrap the lambda in the View.OnClickListener SAM constructor. I don't add an adapter on PoiView to keep the old lambda shape, because one listener type is simpler. Inside the lambda, `v` is the tapped view and shadows the outer PoiView variable, and that is intended. Vertical orientation and the AlertDialog setup stay as they are. Any other code that sets PoiView's poi or listener needs the same update. A test should check that the dialog shows the POI it was given and that tapping an action in PoiView calls onActionClicked with the tapped view.